Router setup at app start, and every screen-to-screen jump, call the router through a class with unclear single-letter method names (`com.alibaba.android.arouter.c.a`, `.j()`). Nobody can tell what these calls do. The app should set up and use ARouter through its normal public API, so routing code is readable and tests can start the app with its routes working.

In `onCreate`, `AppApplication` sets the crash handler and then calls `d()`, `b()` and `a(this)` on `com.alibaba.android.arouter.c.a` before the JShare and JPush setup. From the order and the `this` argument, these are probably log, debug and init. I will replace them with `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(this)` in that order, because ARouter expects log and debug to be switched on before `init`. I keep debug on, since the JShare and JPush lines beside it also turn on debug mode.

Init is only half of it. The click listeners in the user, wallet and appset screens still call `a(path)…j()` and `.a(key, value)`, and the login screen ones call `build(path).j()`, which breaks if the application class stops using that path. I will change each one to `ARouter.getInstance().build(path)`, using `withString(...)` for extras and `navigation()` to launch. Extras include `"amount"`, `"title"` and `"url"`, and two are chained in the about page. A Robolectric test that starts the app with routes registered should check that `init` runs without error and that each route opens its target with the expected string extras.